The body-type guide screen refreshes the current user with a network callback whose types and methods have unclear one-letter names (`l.d_2`, `l.b_2`, `a(...)`). That makes the failure path hard to read and out of step with the login and user-loading screens, which use standard Retrofit callbacks. The screen should use that same callback style. It should report the `k_gl2` show statistic when it appears. It should also connect the chat client with the user's RongCloud token field. Failure and loading behaviour must stay as it is now.

After reporting the `k_gl2` event, the fragment calls `getUser()` and passes in an anonymous callback. Both of its methods are named `a`. The failure overload dismisses loading and shows `R.string.login_failed_text`. The response overload reads the body through `response.a()`. If the body is missing, unsuccessful or has null data, it calls `a(call, new Throwable())`. Otherwise it calls `UserSessionManager.updateUser`, reads `getImToken()`, and calls `ImClient.connect` only when the token is not empty. The reroute into the failure path works only through overload resolution on two methods with the same name, so it is easy to misread. `LoginActivity` and `RongUserLoader` are moving to `retrofit2.Callback`, `Call` and `Response`, and this screen should follow.

I'll import the retrofit2 types and call `enqueue` with `onFailure` and `onResponse`. The body comes from `body()`, and the bad-body case calls `onFailure` by name so the shared path is explicit. The branching stays as it is. A missing body, a failed status and null data all still reach the toast, and an empty token still skips the connect. I'll change the view statistic from `reportView` to `reportShow`, and read the token through `getRongCloudTk()`. I still need to check that `UserBean` exposes that getter and that it holds the token `ImClient.connect` expects. I also need to check that `StatReporter.reportShow` exists with the same argument.

Tests should cover four cases. A network failure dismisses loading and shows the failure toast. A null or unsuccessful body takes the same path. A success with a non-empty RongCloud token updates the session and connects once. A success with an empty token updates the session without connecting. Creating the view should fire exactly one `k_gl2` show report.